The login screen tests label their scenarios with "Job 6", "Job 7", "Job 8" and so on, both in the class comment and on the individual tests; the sibling login-next tests do the same with "Job 9" to "Job 11". Those numbers refer to nothing a reader of the code can look up, so they add noise and will only go stale. Please drop the job references so each comment simply says what the test covers. The tests, their names and their assertions should behave exactly as they do now. This is a comment-only cleanup.

The test class for LoginActivityNew carries a header comment saying it covers "jobs 6-8". Above each test there is a line comment beginning "Job 6:", "Job 6, other branch:", "Job 7 rules:", "Job 8:" and similar. The rest of each comment is useful. It says the registration-closed status leads to password mode. It notes that loginMode is always "" and so the password form takes the SMS branch. It lists which links open ResetActivity and PrivacyActivity. The job prefixes add nothing. They point to a numbering scheme that lives nowhere in the project, so the comments read as if they belong to some external plan.

Each comment has to stay readable once the prefix is gone. Where the prefix only marks the subject, I drop it and capitalise the next word: "Forgot-password link", "WeChat login", "The mode dialog's phone login". Where the prefix is part of the meaning, dropping it breaks the sentence. "Job 6, other branch" becomes "Other branch". That still reads correctly because the comment sits right below the registration-closed test it contrasts with. "Job 6, failure path" becomes "Failure path" for the same reason. "Job 7 rules" would lose its subject entirely, so I name the subject instead: "SMS login rules". The loginMode comment already opens with a full clause, so it needs only the prefix removed.

One comment refers to the job inside the sentence. On smsLoginRequestsCodeAndSendsLogin it says the answers queue behind the typing's 1280 messages and "the job ends here". That phrase explains why the test stops asserting at the loading dialog. I rephrase it as "the test ends here" so the explanation stays correct without the numbering. The header comment's warning also stays as it is. It explains that message 1280's hidden colour text makes Color.parseColor throw, and that the screen is built without setup()'s idling. That warning is the important part of the header, and only "(jobs 6-8)" comes out.

I considered keeping the numbers and linking them to some index. No such index exists in the code, and the test method names already describe each scenario well, for example startWithRegistrationClosedShowsPasswordLogin and wechatLoginNeedsPrivacy. Removing the numbers is the smaller and clearer choice. The same cleanup applies to the LoginNextActivity tests, where the Javadoc comments on chosenOrganisationOpensSetPassword, skipShowsServerAnswer and bindFormsAndSmsCountdown begin with "Job 9", "Job 10" and "Job 11". Those get the same treatment. Other test classes probably carry the same prefixes too, so I should search the test sources for "Job " and handle every occurrence the same way.

The edge case to watch is comments whose literal text matters to the behaviour they describe. They mention "" for hidden texts, the {"": code} body, subMsg + subCode and the 1280 message. I leave all of that wording as it is and change only the job references. No identifiers, strings or assertions change, so the compiled tests are the same as before.

No new test is needed. The check is that the suite still compiles and passes unchanged. A final search should find no remaining "Job" or "job" references in the test comments, apart from any unrelated use of the word.